The coin calculation in RestrictionStore rounds elapsed-time-times-rate through an unclear helper, p3.a_2.S. That hides what the rounding does. The same helper family (p3.a_2.Q) is used for pixel rounding elsewhere. These call sites should use the standard, well-defined Kotlin rounding so the behaviour is obvious and stays consistent across the codebase.

Both branches of the spend computation turn elapsedMs times a rate, divided by 1000.0, into a long via p3.a_2.S. The first branch uses earnRate; the second uses rate. If the result is 0 they return a SpendResult with the current wallet and false. From its use, p3.a_2.S is probably a double-to-long rounding helper, but its name says nothing about how it rounds. I'm replacing it with kotlin.math.MathKt.roundToLong, which rounds half up, toward positive infinity. It also throws on NaN, so a NaN product would now throw; I should check that elapsedMs and the rates can't yield NaN. Rewriting the math locally would only duplicate the behaviour less clearly.

Negative rates matter, since the second branch goes on to check rate < 0.0f. For them, half-way values round toward zero in magnitude, so -0.5 becomes 0 and still hits the coins == 0 path. I should confirm p3.a_2.S behaves the same before relying on it. The Float-to-Int uses of p3.a_2.Q in TileContent, EffectLambda and CanvasDrawAction change together to roundToInt. A test should pin rounding at .5 boundaries for positive and negative rates, and the zero-coin cases.